The publications catalog screen cannot yet act on several things the user does in it. Clicking a category title, a publication, a specific issue or the settings entry leads nowhere, and the download action has nothing behind it. When the view model asks to open a router page, that page is not opened on this fragment's router. Each of these should reach the matching existing screen: the catalog, a publication's issue list on the order screen, a dated issue (or the latest one), settings, and a forced download. Until then the catalog is a dead end.

The fragment collects NavigationEvent values from the view model and handles them in a `when`. Today it knows OpenRouterFragment, OnBookOpen, DownloadRequested and a few others. For OpenRouterFragment it checks `routerFragment` only for null and then calls `pageController.open` with the factory's new instance and an empty Bundle, so the router is never passed in. DownloadRequested calls `download`, but the comment in the injection hook says that `download` must be ready before the views touch it, and nothing here assigns it. The sealed interface is gaining OpenCategory, OpenIssueList, OpenSettings and OpenIssue. Because the interface is sealed, the `when` has to cover them, or the build will probably fail.

I assign `download` in the same hook where `viewModelProvider` is injected. It becomes a Download fun interface that calls `pageController.showIssues` with the publication id, the force flag set and -1 one place later than the order-screen calls put it. The order screen still asks for whatever the account lacks. OpenRouterFragment passes `routerFragment` as the first argument to `open`. OpenCategory opens the catalog on the router through `openCatalog`. OpenIssueList and OpenIssue both go to `openNewOrderDefault` on `dialogRouter`, the same way the hub opens them. The first passes the name. The second passes the cid and the date formatted as yyyy-MM-dd with Locale.US, so the device locale cannot change the digits. A null date stays null, which means the latest issue. OpenSettings goes to `openSettings`. I also change `CatalogScreenContent` to take the fragment as its receiver instead of as an argument, and its declaration has to change to match.

Tests should check the following. A dated OpenIssue sends "yyyy-MM-dd" text and a null date sends null. DownloadRequested reaches `showIssues` with the force flag set. OpenRouterFragment does nothing when `routerFragment` is null and otherwise opens on that router.